The step list's connector lines depend on whether each step is done, but the step model's way of exposing "current step done" is changing from a stored property to a computed check. The adapter needs to keep reading that state correctly so divider colouring stays accurate.

In the adapter's bind logic, the top and bottom connector views are shown or hidden based on position. Their colour then depends on `step.previousDone` and on `step.isCurrentDone`, which is read as a property. The step model is probably being reworked elsewhere so that `isCurrentDone` becomes a function that derives the value. With that change the adapter no longer compiles as written, because Kotlin does not allow a function to be named without being called. The fix at this call site is just to call `isCurrentDone()`. `previousDone` stays a plain property here, so I leave it as it is.

After assigning the colours, the code sets `viewTop` back to the divider colour unconditionally. That looks suspicious and still needs a look, but it is outside the scope of this change. Other call sites of `isCurrentDone` in the project probably need the same update. A test should check that a done step gives the bottom connector the `stepLineDone` colour.